The loaders and list tasks, including IxteBexListLoader, still take a `ResultCallback2` and report through `onResult2`. Other callers use the plain `ResultCallback` contract. The aim is for every loader to accept and report through that single callback interface, so screens can wire any loader the same way without adapting between two near-identical callback types.

Today IxteBexListLoader's constructor takes a `ResultCallback2` and hands it to `BaseListController`. Each outcome calls `callback.onResult2(new Result(...))` with the loader's `loaderId`. That covers success with the list, the caught exception after the error dialog, and the network `onError` path after `hideProgress()`. The same pattern repeats in the details, summary-by-doctor, summary-by-product and product price loaders, and in the market list task with its `requestCode` instead of a `loaderId`. So the duplication is spread across the codebase, not local to one class. I want one callback type, `ResultCallback` with `onResult`. Adding a bridging adapter would keep both interfaces alive.

The change is mechanical. I swap the import, the constructor parameter type and the three `onResult2` call sites. The payloads and the null checks stay exactly as they are. `BaseListController`'s constructor and its `callback` field probably need to take `ResultCallback` too, and every activity or fragment that builds these loaders must now implement `onResult`. I still need to check those callers, and whether `ResultCallback2` can be deleted afterwards. A test should confirm that success, exception and network-error paths each deliver exactly one `onResult`. The error paths should carry an `EmptyResult`, and all of them the matching `loaderId`.